The news-detail screen for captured articles no longer builds against the rest of the module. The view contract, presenter and model now use new method names. The layout ids referenced through R2 have moved to snake_case names such as adv_layout and coin_time_view. Several library calls in this activity use short names that do not match the Glide, Hawk, Jsoup and LoadingLayout methods the project compiles against. The activity should compile and bind its views again, with unchanged behaviour: loading, comments, coin rewards, login checks and HTML cleanup should all work exactly as before.

The activity implements CatchNewsContract.CatchNewsView and drives a CatchNewsPresenter. The model now calls into the presenter with names like cancelCollectSuccess, noMoreComments, collectError and onCommentsLoaded, and it exposes loadNews, loadComments and collectNews. The view still overrides showLoadingMessage, showLoadError, showRetryError, showNewsDetail, showCommentEmpty, onCoinGained, showToast, onCommentSuccess, onCommentFailed, onCommentError and onCoinStop. It still calls presenter.addScanCount, getNewsDetail, getComments, sendComment and requestCoin. None of these line up with the contract any more, so the @Override annotations and the presenter calls break.

I will rename each override to the contract's name and keep its body untouched. showLoadingMessage becomes collectSuccess, showLoadError becomes showNewsError, showRetryError becomes showAllError, showNewsDetail becomes showNews and showCommentEmpty becomes cancelCollectSuccess. onCoinGained and onCoinStop become rewardSuccess and rewardError, showToast becomes collectError, and onCommentSuccess, onCommentFailed and onCommentError become publishCommentSuccess, noMoreComments and publishCommentError. Several new names read oddly against their bodies. collectSuccess still sets a loading status, and noMoreComments still shows "点击重试~~" on commentMask. I am matching the contract, not redesigning it, so the bodies stay as they are. The internal callers change with them: showNews falls back to cancelCollectSuccess, and showContent falls back to showNewsError.

On the presenter side, initData calls loadNews (the visit record) and then collectNews (the detail fetch), in that order as before. Pull-to-refresh and the full-page retry call collectNews. Load-more and the comment-only retry call loadComments with the same page and "10" arguments. Sending a comment calls publishComment, and both coin paths call requestReward with their existing arguments, "4"/"gainCoin"/2 and "0"/"readNews"/1. coinRequestType is still set before each request, so routing in rewardSuccess and rewardError keeps working. The comments that name these callbacks should follow the rename so they do not point at methods that no longer exist.

The @BindView ids need to follow the layout. advLayout, advCover, advTitle, originWriter, coinLayout, coinLoginTips and coinTimeView move to their snake_case ids, and edit_bar becomes editbar. The field names stay the same. Other activities in the module are moving the same way, so the layout naming is probably settled. I still need to check that every renamed id exists in the layout this activity inflates. A missing id would fail the build, and a wrong match would bind the wrong view.

A few library calls use names I cannot map to the APIs in use. On the avatar RequestOptions, e, a1, H0 and y become centerCrop, transform, placeholder and error, with the same circle transform and comment_head_default drawable. Hawk.b becomes Hawk.contains at every login check. The two reload listeners override onReload instead of a. The HTML cleanup uses Jsoup.parse, getElementsByTag, attr and select in place of j, T0, i and y1, with the same img, video and div.titleDivs handling. Calls such as refresh.J, refresh.p, loadMask.F and Toasty.H still need a look, but I am not changing them here.

A test should check that the activity compiles against the contract and that each model outcome reaches the intended view method. An empty first page should reach cancelCollectSuccess, a later empty page noMoreComments, and a type-1 reward the timer branch of rewardSuccess. It should also confirm that sanitised HTML still gets the same image and video attributes, and that div.titleDivs is removed.